The route details screen's view model updates and reads state for things its view state cannot hold: the destination and favourite flags, the sheet and dialog toggles, the agency tag and via string, the features of the trip that opened the screen, the preselected stop indices, and the map details (polylines, user location, bounds, selected bus and selected stop with its ETA). Those updates have nowhere to go, so the screen cannot keep that state. The state should carry all of it with sensible "nothing yet" starting values, so that the initial state stays easy to build and read.

Today RouteDetailsViewState ends with a few UI flags such as showMyLocationButton, showBusIconForEta and showNextBusHeadingForEta, each with a default. The view model's createInitialState builds it by passing about thirty positional arguments (false, null, empty strings, empty lists, a RouteDetailsMapStopUiModel set to ETA_NOT_AVAILABLE and so on). Elsewhere the view model already writes isAgencyTagVisible, viaString and selectedVehicleNumber through copy, and the state has no such fields. So I need to add the missing fields, and I want to stop the positional list from growing.

I am adding the fields with default values, grouped by short comments: destination and sheet flags, the features of the originating trip, and map state. With defaults on everything, createInitialState becomes a plain RouteDetailsViewState(). One alternative is to extend the positional call, but another thirty unnamed arguments would be unreadable, and a single shifted value would still compile when neighbouring fields share a type. Another is to split the state into nested sub-state classes. That would push every copy call in the view model into nested copies, so I am keeping the class flat and letting the comments do the grouping. The earlier fields also need defaults for the no-argument call to compile. I still need to check that each one has a default and that it matches the value the old positional call passed.

For the defaults, index fields (previousDestinationStopIndex, preSelectedStartStopIndex, preSelectedEndStopIndex, triggerStopIndex, selectedStopIndex) use -1 to mean "none", because 0 is a real stop. Readers have to treat -1 as absent, not index into a list with it. selectedStopEtaStatus starts at ETA_NOT_AVAILABLE, which matches the old initial stop model. Nullable types cover things that are truly missing at start: the instant ticket config, trackingAdditionalFeatures, userLocation, mapLatLngBounds and selectedStopEta. The polylines start as an empty list. The new types need imports: TrackingAdditionalFeatures, InstantTicketFeatureConfigForCity, ChaloMapPolylinePointDetails and EtaUiModel.

The view model has field names that may not match the state, such as isLoading against showFullScreenLoader, liveSeatAvailabilityDetails against livePassengerDetailsBottomSheetDetails, and busMapInfoWindowUiModel against currSelectedBusMapInfoWindowUiModel. Those names probably need aligning there. The BusMapInfoWindowUiModel import also needs to point at the livetracking ui model package. A test should check that createInitialState gives the documented defaults, especially -1 for the indices and ETA_NOT_AVAILABLE with a null selectedStopEta. It should also check that a copy changing one map field leaves the others unchanged.